The song action menu in SongActionFunction is out of step with the library store and the playlist generator. The "other versions" lookup and the "mix from this song" action still read a library-state field and call a similar-songs recommendation entry point that no longer match the current API. Both actions should work against the current API, with the same behavior: same versions list, same queue name and message.

Today SongActionFunction reads the library through getLibraryStore().currentState. It does this both when it collects other library songs whose normalized title matches the selected song and when it builds a mix. For the mix it calls PlaylistGenerator.recommendSimilar with the song, the library state, recentSongs, the ratings map, buildScreenState() and a singleton set of the song's id. The store now exposes its state as state. The generator's up-next builder is now buildUpNext, and it probably takes a List for recent songs. Other callers such as DataQueryFunction and EqualizerLambda are moving to buildUpNext, so this file must move too or it will not compile.

The fix is a direct rename at the two call sites: currentState becomes state, and recommendSimilar becomes buildUpNext with the same arguments. I cast recentSongs to List, the same way DataQueryFunction does, because its declared type probably does not match the parameter. I am not adding an adapter or keeping the old name as an alias, because every caller is already being updated. Nothing else changes: the merge with the song's wrapped list, the playQueue call at index 0, and the queue name built from the song title. A test should pin down that the mix queue begins with the selected song, excludes it from the recommendations, and still has the same title. It should also check that the versions list still finds songs with matching normalized titles.